The SMS code screen's binding names its loading overlay `loading`, while the ID-bind screen calls the same `LoginLoadingView` overlay `loadingView`. The login screens should use one consistent binding field name for the overlay, so shared code and readers don't juggle two names for one thing.

Today `ActivitySmsCodeBinding` exposes the `LoginLoadingView` as a public field `loading`, and its constructor takes a parameter of the same name and assigns it. `ActivityLoginIdBindBinding` already calls the same view `loadingView`, so the two login screens disagree on the name. I'm renaming the field, the constructor parameter and the assignment to `loadingView`. Nothing else in this class changes: the other fields keep their names and the argument order stays the same. Alongside this, `inId` in the ID-bind binding becomes `idInput`.

Binding field names come from the view ids, so the `android:id` in the SMS code layout probably has to change to `loadingView`. Otherwise the generated binding and this class stop matching. Every caller that reads `binding.loading` in the SMS code activity or in shared helpers needs a look and an update. Since this is a rename, a compile plus a quick check that the overlay still shows and hides on the SMS screen should be enough.